The retry listener used on the refund list's error page is named RetryClickListener5. That name says nothing about which screen it serves and reads like one of a numbered series. It should get a descriptive name tied to the refund list, so readers can tell what it does. Behaviour must not change.

In RefundListHandler there are two failure branches. Each shows the blank view with the fail image, the network-error tip and a "立即重试" button. Both set the button's click listener to a new RetryClickListener5 built with the RefundListFragment owner. The class lives in com.lanbedor.pnr.seller.logistics, holds only the owner reference, and is scoped to RefundListFragment. Its numeric suffix hides that, and it probably invites confusion with other retry listeners. I'm renaming the class and its constructor to RefundListRetryClickListener. I'm choosing a rename over something like a shared generic retry listener because the class takes RefundListFragment specifically, and merging classes would be a larger, riskier change.

Both construction sites in the handler need updating. I still need to search the package for any other references to the old name so the build doesn't break. Nothing about when the listener is attached or what it does changes. A test, if any, only needs to confirm that tapping retry on the refund list error view still triggers a reload.